Stored preferences are written with `PreferenceUtils.putString` but read back through a separate, oddly named `getString2`. Callers and tests should read values like the user token and profile fields through the plain `getString`, so reads and writes match and one accessor is used everywhere.

Right now the login tests call `PreferenceUtils.getString2` to read `pre_user_token` and `pre_user`. They use it to check that a successful login stores the token and a non-empty user. They also use it to check that each rejected credential pair leaves the token at "". The API models read the token the same way when they build request URLs. Why a second getter exists is unclear. I want every read to go through `getString`, the counterpart of `putString`.

Before switching, I need to confirm that `getString` reads the same preference store `putString` writes to. I also need to confirm it returns the supplied default when the key is absent or has been removed. The logout and expired-token tests depend on getting "" back after `PreferenceUtils.remove`. I rename every call site across the tests and API classes. Other callers elsewhere still need a look. Once none remain, `getString2` can probably be removed. The existing assertions already pin the behaviour: the stored token equals the one the backend issued, and failed logins leave no token behind.